Card commands sent through the native command_proxy tell the native side the reply buffer holds only 100 bytes, even though 200 bytes are allocated. Replies longer than 100 bytes may be cut short or refused. The native side should be allowed to use the whole 200-byte buffer.

In VirtualCard's execute path, a 200-byte send array is allocated as the reply buffer. The IntByReference handed to command_proxy as the size starts at 100. The native side probably reads that value as the capacity it may write into, then overwrites it with the real reply length. So capacity is under-reported by half, and a long reply may be truncated or rejected. CardSDKUtil.cardCommand has the same 200/100 mismatch and needs the same fix, or the two paths will disagree.

I'll start the size at send.length rather than putting 200 in its place. That way the announced capacity cannot drift from the allocation if the buffer size changes later. The comments should now describe the size as the buffer's full length. A test should check that a reply longer than 100 bytes but within 200 comes back whole, and that short replies are unaffected.